The note fragment's event handler no longer builds against the rest of the app. The logger has moved packages, the note view model now stores its page state as an ItemDetail that carries year and month, and the fragment layout's empty-state view goes by a different binding name. The handler should follow these APIs and behave as it does now. Each kind should still update page state, reload the current month, wire the row callbacks and toggle the empty view.

NoteFragmentHandler switches on kind and casts data to match. Kind 1 posts data as a PageState into viewModel.pageState with postValue, so it can be called from any thread. The reload kind logs an analytics event and then calls viewModel.load with the first and second values of currentPageState(). Kind 5 sets the note callbacks and uses Logger.instance as the secondary callback. The fallback branch casts data to Boolean and shows or hides binding.tvNotesEmpty. Those references now point at things the project no longer offers. The logger lives in the logging package, and the page state is an ItemDetail whose year and month the view model exposes through getPageState(). Another class already passes Logger.info where it once passed Logger.onVipChanged, and I'll use it the same way.

I'll only retarget the references and keep the branch structure and the casts. Kind 1 will cast to ItemDetail, so any caller that still sends the old type fails with a ClassCastException. I need to check the callers and the declared type of pageState. The reload will read year and month by name rather than by pair position. That removes any doubt about which value is which, but I should still confirm the order of load's parameters. For the empty view I'll use binding.titleText. I should confirm in the layout that this is really the empty-state view and not a heading that just shares the name. Tests should check three things: kind 1 posts the given ItemDetail, the reload kind calls load with the current year and month, and the fallback shows the view for true and hides it with GONE for false.